The house filter panel is hard to read and maintain. Its base presenter, the colour helper, image loading, the dropdown popups, the adapter data calls and the LiveData observers all go through short names such as `c_2`, `e_2.a`, `b_2.G(...).m(...).j1(...)`, `a_2`, `h_2`, `y()`, `m()`, `D1` and `.i(..., s<...>)`. From these names alone nobody can tell what a call does. Neighbouring presenters are moving to the libraries' real public names. This panel should do the same, so the filter logic can be followed and changed safely. Its behaviour should stay exactly as it is.

Today the panel extends `c_2<SelectHouseBinding, SaleHouseViewModel>`. It colours labels with `e_2.a(parentActivity, colorRes)` and swaps arrow icons with `b_2.G(parentActivity).m(drawable).j1(imageView)`. It builds each of its three dropdowns with `a_2(parentActivity).z(binding.viewDivider).T(object : h_2() { ... }).o(view).C()`, and only when `view.y()` is false. It closes them with `m()`, fills adapters with `D1`, clears the community selection with `M1`, and observes view-model LiveData through `.i(parentActivity, object : s<T> { override fun a(...) })`. The logic itself is simple. The names hide what each call is, and that is the real problem here.

Reading the call shapes and their bodies, I can tell what each one is. The superclass is `BasePresenter`, and `e_2.a` is the activity colour helper `getColor2`. The image chain is Glide's `with`, `load` and `into`. The popup chain is XPopup's `Builder`, `atView`, `setPopupCallback`, `asCustom` and `show`, with `SimpleCallback` as the callback type. `y()` is `isShow()` and `m()` is `dismiss()`. The adapter calls are `setNewInstance` and `resetSelection`, and the LiveData call is `observe` with an androidx `Observer` whose method is `onChanged`. I want to rename at the call sites. I do not want to wrap the short names in local helpers or add comments beside them, because the sibling presenters are moving to call `Glide.with(...).load(...).into(...)`, `observe` and `SimpleCallback` directly. Matching them keeps the module consistent.

The callback overrides need the most care. In each popup, the current `a()` wires the RecyclerView's layout manager and adapter before the popup appears, so it becomes `beforeShow()`. The current `c()` rotates the arrow to 180 degrees and turns the label green, so it becomes `onCreated()`. Getting these two backwards would run the adapter wiring at the wrong moment. Because Kotlin rejects an `override` of a method that does not exist, a wrong name fails at compile time rather than quietly doing nothing. I will leave the override that nulls the view field on close as it is. Sibling files keep `C1` and `D1` distinct (`setNewData` and `setNewInstance`). This panel only uses `D1`, so every call becomes `setNewInstance`.

Nothing in the behaviour should move. `applyHouseOrder` still shows the header label and the gray colour at position 0. `applyHouseType` still indexes `houseTypeVOS` directly. The reset path still clears `communityName`, reloads communities, resets the community adapter, and calls `loadHouses(true)` before dismissing. The show guards still skip building a popup that is already showing. `loadCommunities` still replaces the list wholesale and hands the adapter the same list instance.

Other things need a look. `getColor2` has to exist as an extension on the activity in `app.util.ext`, with the same argument meaning as `e_2.a`. The imports for `BasePresenter`, `Glide`, `XPopup.Builder`, `SimpleCallback` and `Observer` have to resolve in this module. Other presenters in the house area are getting the same treatment, so any call the panel shares with them should end up with matching names.

For testing, a clean compile already catches most mistakes. Beyond that, I would pin down a few behaviours. Opening each dropdown should rotate its arrow and turn it green, and the list should be populated. Choosing position 0 should restore the gray label and header text, and any other position should go green and bold. Resetting the type should restore the community label and clear the selection. Dismissal should happen after the reload is requested. The house-count labels should still append a count only when it is present and above zero.